On the daily study plan a learner can set an exam date with the date picker. The server confirms it and a toast says so. But after going back to the course home and opening the daily plan tile again, the plan does not reliably show the countdown to that date. It appears to work from the course data the home loaded earlier, before the date was set.

The exam date just saved should stay. Reopening the plan from the course home should show "距考试还有N天", counting the days from today to the saved date. This countdown is the point of setting the date.

The daily plan is reached from the course home through the "每日计划" tile. In the plan, tapping `tv_study_course_dayly` opens a picker, and confirming with `tv_finish` sends a request under `/ixleria/chuguo/modifyExamTime/` carrying an `examTime` parameter. On success the `finish_modify_exam_time` toast appears. The plan's header, `tv_course_title`, is where the countdown belongs. My reading is that `GeneralCourseActivity` probably fetches the course once and builds the plan's intent from that copy. Coming back to it after the plan closes would then hand the plan the old exam time, or none. I still need to confirm in the activity exactly where the course request is made.

The fix I favour is for the course home to ask the server for the course again when it returns to the foreground, so the tile always opens the plan with current data. Another route would be to store the chosen date locally, for example in `AppPreferences`, and have the plan read it. But that creates a second copy that can drift from the server, and it would be wrong on another device. The server already accepted the date, so re-reading it keeps one source of truth. The cost is an extra request on every return to the home, which seems acceptable for this screen.

The existing `plan()` helper starts its own course home via `HomeFlow.start`, and that cannot express "leave and come back". I will split it so that `plan(Activity home)` takes an already-running home, and keep the no-argument form as a thin wrapper so the other tests are unaffected. The new test builds the home with `Robolectric.buildActivity` and an `ActivityController`. That lets it pause and stop the home while the plan is in front, then `restart().resume()` it after finishing the plan. This mirrors the real back-navigation lifecycle rather than creating a fresh home, which would hide the bug.

Timing is the subtle part. After the restart the home's reply arrives asynchronously, so opening the tile too early would read stale data and make the test flaky. The course response seems to trigger a `MyQuizDialog` each time it lands. So the test counts shown quiz dialogs before finishing the plan, then waits until that count grows. That marks the moment the fresh answer has arrived. For the date itself, I will not hardcode it. The picker's default is the plan's end, so the test takes the last `modifyExamTime` request's `examTime` and computes the expected day count with `LocalDate` against today. This keeps it stable whatever the fixture's end date or the run date.

The test should pin down three things. The server actually received the new exam time. The home refetches after the restart. Reopening the plan shows exactly "距考试还有" plus the day difference plus "天" in `tv_course_title`. Alongside the test, the course home's lifecycle handling needs the refetch, and the fake server probably has to return the modified exam time in later course responses.